When an employee asks for several whole days off in a row, the confirmation screen should show how many days the request covers. Nothing checks this today, so a regression could confirm a multi-day request without the count. A test should pin it down.

The employee jobs tests cover opening the time-off form, but no test covers a request that spans more than one day. I want a test that opens the form from the home icon and picks a start date five days out in UTC. It then sets the end date two days after that. Before submitting, it checks that the all-day box is ticked, since the count only makes sense for whole days. The test submits through the dialog's button2 and waits for the confirmation heading, so it doesn't race the screen change.

Two things need pinning down. The days_number_area has to be visible, and the badge_area has to read "3", because the range counts both ends inclusively. Using a future date keeps the test away from past-date rules and timezone edges. Whether the confirmation view already fills the badge for multi-day ranges still needs a look. If it doesn't, that code must change too.